When a house-service request with photos is submitted, tapping submit again before the earlier uploads finish can mix images between attempts. Late results from the first attempt can land in the second attempt's image set, or the second tap wipes images the first still counts on. Each submission should carry exactly the images uploaded for that tap, so requests show the right photos and finish reliably.

Today the activity keeps one houseKeepingImagesBeanList field, created in onCreate and cleared whenever submit is tapped with a service date chosen and a non-empty submitPhotoList. The loop then builds a HouseKeepingImagesBean per photo and, probably in asynchronous upload callbacks, adds it to that shared list. Clearing does not stop callbacks still in flight from a previous, unfinished tap. Those stale beans can be appended after the clear and count toward the new submission. The clear can also empty the list under the older attempt. Any completion check that probably compares the list's size to submitPhotoList.size() then misfires.

Clearing more carefully or cancelling uploads would not fix the sharing itself. I will instead give each tap its own final local list, declared where the clear is now, so the callbacks capture it. The field and its onCreate initialisation go away, and I still need to confirm nothing else reads the field. The submit-without-photos path is untouched. A test should start a submit, tap again before the uploads return, and check that each request holds only its own beans, in a number matching its own photo count.